In HintMatcher's matching loop, the variable that tracks the best fallback candidate has a misleading name. It suggests it holds only non-strict matches, but it also collects candidates whose transition did not match at all. This confuses anyone reading the check-mode result logic. The variable should be renamed to say what it really holds, with matching behaviour left exactly as it is.

Inside the transition loop, a candidate is skipped when transition.match returns Strictness.NONE, or when it returns NON_STRICT while mode is MatchMode.HINT. In both cases the candidate is compared with isBetterThan under checkMode, and the better one is kept in bestNonstrictCandidate. So the variable really means "the best candidate at which matching stopped", and a hard mismatch lands there just as a non-strict one skipped in hint mode does. The name only covers the second case. At the end of check mode, the result is taken from bestSet for currentState if it is there. If not, it falls back to startState when no stopped candidate exists, and otherwise returns the stopped candidate. With the current name, that last branch reads as if only non-strict partial matches count.

I am renaming it to bestStoppedCandidate at its declaration, at the update inside the skip branch, and at both uses in the checkMode block. The rule for choosing a candidate stays the same. The variable is local to this method, so nothing else needs to change. Existing tests for check-mode results should pass unchanged, and no new test is needed for a rename.